RecordListCallback6 is still written against the old response callback contract and old view method names, so it no longer fits the presenter code around it. It should follow the current callback contract and view API like the other presenter callbacks, so the module builds and behaves consistently.

Today RecordListCallback6 imports ResponseCallback from app.listener and overrides onFailure and onFinish. On success it casts the data to RecordResponseList, then passes the records unchecked to view.showRecords. On failure it shows an empty list. On finish it calls showServerError. The other presenter callbacks are moving to app.callback.ResponseCallback, with onError(String?) and onComplete. Their views now use onSessionExpired where they used showServerError. I shouldn't keep an adapter or the old interface for this one class. Every callback is moving to the same contract, and a second interface would split the code.

So I switch the import, rename the overrides, and call showFaqs and onSessionExpired on the view. The behaviour stays the same: records from success, an empty list on error, the session handler on completion. I still need to check that this presenter's view really declares showFaqs. A test should check that onSuccess forwards the records to showFaqs, onError passes an empty list, and onComplete calls onSessionExpired.